The example program that walks through the mod (Fabric start, NeoForge start, a small world) prints more than it needs to and carries repetition. The settings file comes out across several lines, the item-id mapping for the creative tab is written out twice, the trough's contents and the herd book are printed with hand-built loops and headers, and there is a player position set that nothing seems to need. Now that the behaviour has proper tests, the example should be a short, readable demonstration whose output is compact, mostly one line per fact.

Right now the example's main method does its work in three sections. It launches the Fabric loader and prints the config path, a colon, a line break and then the file's trimmed text, so the JSON takes several lines. It prints the functional-blocks tab by streaming the built list through BuiltInRegistries.ITEM::getKey, and the NeoForge section does the same again on the event's entries after holding the event in a local variable. The world section prints the trough with a loop over every slot, and the herd book with a header that gives the slot count, then a loop that skips air and any item whose id ends in "pane" and prints each name with getString.

Nothing here is wrong as such, but the behaviour is now covered by the JUnit tests for Fabric, NeoForge and the trough. The example no longer has to prove anything. It only has to show the flow. So I want each step to print one tidy line, and I want the duplicated code gone.

The id mapping becomes a small static helper that takes a List of Item and returns a List of Identifier. Both tab lines call it. The NeoForge line then posts the event and reads its entries in one expression, so the tab local goes away. Since I am importing java.util.List for the helper, the registry loop can drop its fully qualified java.util.List.of. For the settings I collapse every run of whitespace to a single space, which puts the pretty-printed JSON on the same line as the path. I prefer that to parsing and re-serialising, because the example should show the file as it lies on disk.

In the world section, the trough is filled through slot 0, so I print only box.getItem(0). If later steps put anything into other slots, that output would no longer show it, so I want to check that before relying on it. For the book I drop the header. I filter on the exact gray_stained_glass_pane item, looked up by its default-namespace id, rather than on the loose path suffix. Each remaining slot then prints the custom-name component and the count in one line. I also remove the player.setPos call. Placement goes through BlockPlaceContext at a fixed position, so it probably does not depend on where the player stands. I still need to confirm that the trough's facing and the census come out the same without it.

There is an edge case in the new book filter. It no longer excludes air, and any slot without a custom name would print null. This is only fine if the herd book fills every non-entry slot with gray panes, which I need to check in the book's layout before trusting the output. Printing the Component itself rather than getString also changes how the name reads. I want to look at what that toString gives and decide whether it is readable enough for an example.

No other code has to move for this. The example keeps using the same Fodderfold entry points. For tests, the example is not asserted anywhere, so the meaningful checks stay in the other test classes: settings clamped and written back, the trough directly after the composter in the tab on both loaders, registration on the block registry event, and the herd book contents. I just run the example once and read its output end to end.